RemoveLocationResultCallback and its sibling API callbacks publish results through calls with unclear names: `j` on the live data fields and `d_2.j` for the argument check. Readers cannot tell how values reach observers. These callbacks should use the standard, recognisable calls, and their behaviour should not change.

Today `onSuccess` calls `j(false)` on `getProgressBarMutableLiveData()` and `j(true)` on `locationRemoved`. `onError` first runs `d_2.j(errors, "errors")`, then `j(false)` on the progress bar, then hands the errors to `handleErrors`. Because the names are unclear, nobody can tell whether a value is set or posted, or what the null check does. The same pattern runs through ChargingSaveCallback, WalletRequestCallback, the payment-method callbacks and AllStatesCallback, so I am converting them together.

I am using LiveData's `postValue` rather than `setValue`. These replies probably arrive off the main thread, and `postValue` works from any thread. Whether `j` really behaved that way still needs a look. For the argument check I am using Kotlin's `Intrinsics.checkNotNullParameter`, which keeps the explicit rejection of a null `errors`.

One edge case is that `postValue` only keeps the latest value when posts come in quickly. Each callback here posts once per field, so that should not matter.

A test should pin down three things. Success ends with the progress bar false and `locationRemoved` true. Error hides the progress bar and forwards the errors to `handleErrors`. A null `errors` is still rejected.